The Robolectric tests keep repeating the same cast-to-TextView-and-read-its-text expression whenever they check a label's contents, and one test class keeps its own private copy of it. This clutters the assertions. Checking a view's text should be a short, shared one-liner in every test.

Right now TechInfoFragmentTest reads camera_name and tech_info_body1 by casting App.view(activity, id) to TextView and calling getText().toString(). MainLayoutActivityTest, CurveRulesTest and MeterFragmentTest do the same. CurveFragmentTest already hides this behind a private static text(MainLayoutActivity, int) helper, but nobody else can use it. The App test helper already owns view lookup, so the natural home is a static text(Activity, int) next to view(). Taking Activity instead of MainLayoutActivity keeps it general. I'll then delete CurveFragmentTest's private copy and point its calls at App.text.

Behaviour must not change. It is the same findViewById, cast and toString, so a missing id still fails with a NullPointerException, and a non-TextView id still throws ClassCastException. After the swap, files that no longer need the TextView import drop it. TechInfoFragmentTest still keeps it for volume_result. The existing assertions are the check: they should pass exactly as before.